When a learned IR remote is opened from a scene and a key is pressed successfully, pressing back doesn't hand the key to the scene, so it can't be added as a scene action. The flag is only set when sending fails. Successful presses should reach the scene.

Today the key handler calls MiLinkSuperApi.requestInfraredControl with the endpoint and code. It sets isOperation to true only when the result is non-zero, which is the same branch that shows the failDoing toast. The back button posts a scene action only while isOperation is true. So a successful press never produces a scene action, and a failed one does. The condition is inverted. The field comment even describes the wrong behaviour as intended.

I'll keep the toast on the non-zero branch and set isOperation only in the zero (success) branch. I'll also rewrite the comment to say the flag means "SDK returned 0 for a key press". Moving the flag is enough, and it avoids touching the back-button logic.

The test should open HomeRemoteControl with "from" set to "Scene" and press a custom key through the gateway. After back, exactly one EventSceneAction should be posted, carrying the remote's endpoint id and that key's infrared code.